The cube's move history and its accessors have misleading names: a field called `state`, getters called value, blend mode and flip mode, and a counter called loop count. They actually hold layer, axis, direction and move count. Rename them to say what they mean, so the undo code and its test read correctly and stay easy to maintain.

Right now CubeModel keeps its record of moves in an Animation field named `state`. The getters on it are getValue, getBlendMode and getFlipMode, and getMoveCount returns `loopCount`. In the undo path, each key actually holds a layer, an axis stored as 0..2 and a direction stored as 0..1. A key flagged 1 bumps the move counter. Replaying a move with the direction swapped, 1 becoming 2 and anything else becoming 1, undoes it. The names hide all of this. I'm renaming the field to `history`, the getters to getLayer, getAxis and getDir, the counter to `moveCount`, and the Keyframe `type` to `flag`. The behaviour stays the same, including the -1 and 0 results for unset or out-of-range values.

Every caller has to follow the rename: the back-press rewind in the activity, loadHistory, and this test. In GamesTest, the rewind loop walks keys from the last down to index 1 with rotateLayer. It then starts key 0 with startRotation, using the new getters and the same direction swap. The test should still pin down that undoing every key brings the cube to phase 4. Any other users of the old names probably need a look too.